Parameter validation in ApiHelper only checks the first argument it is given. checkParamsNotEmpty validates just the first value, and checkCollectionSize validates just the first collection. A null, empty or oversized value in any later position goes through unnoticed and reaches the calls it should block. Every value passed should be checked.

Both varargs helpers loop with `i <= 0` and index element 0 throughout. That means exactly one iteration over the first element. checkParamsNotEmpty therefore returns true even when the second or third argument is null or an empty collection. checkCollectionSize only rejects the first collection when it is empty, contains null, or exceeds 500 entries. The fix is to iterate up to each array's length and index by i. That keeps the existing early-return, warning and string-table behaviour for each element, rather than rewriting the checks.

There are edge cases. An empty varargs array would currently throw on index 0 and will now return true, which seems acceptable. A collection parameter is still passed as a single collection into checkCollectionSize. Callers that passed nulls in later positions will now get false, so call sites probably need a look. Tests should cover a null in a later position, an empty collection there, one containing null, and one with 501 entries, all returning false, and all-valid arguments returning true.